In the geofence name list, when two geofences share the same name, tapping the second one opens the first one instead. The wrong geofence's data is then shown and edited in the geofence screen. Users should be able to have geofences with the same name, and tapping any row should always open the geofence that row belongs to.

Today the item click handler in GeofenceNameListActivity takes the tapped row's text from nameAdapter and looks it up with geofenceNames.indexOf. It then uses that index into geofences to build the JSON that goes to AppPreferences.setSelectedGeofenceData, which Geofence_Activity reads. The existing comment already says it: with duplicate names, indexOf returns the first match. So the second of two same-named geofences can never be selected. I can't just use the click position as the index, because the adapter sits behind a sticky list and probably doesn't keep the same order as geofences. Comparing names by value can't tell the twins apart. But the adapter rows should hold the very String objects from geofenceNames, so I can walk the list and compare references instead. I still need to confirm that nameAdapter is built straight from geofenceNames and doesn't copy or change the strings. If it did, the walk would never match and would run off the end of the list.

The test adds a deep copy of the first fixture geofence to the server data, gives it a radius of 900.0, and opens the activity. It finds the twin's row with lastIndexOf, clicks that row through the wrapped list, and checks that the stored selection contains the 900.0 radius. A finally block removes the twin so other tests still see clean fixtures.